The apps-information use case no longer builds against the current shapes of the shared utilities, the result type and the app item model. It should compile again and keep its behaviour: the Play Store entry is added when requested, and locked apps are flagged.

Today GetAppsInformationUseCase calls addCHPlayApp as a plain function that takes the item list, and reads Utils.LIST_PACKAGE_NAME_FILTER as a property. It checks result.isSuccess() as a call and writes application.lock. The Utils object, the Result type and the item model now expose these members differently. The filter is a getter, isSuccess is a property, and the flag is isLock. addCHPlayApp is probably used as an extension on the list now, as GetBlockItemUseCase and GetCategoryUseCase already call it. So I'll write toItems().addCHPlayApp(appContext, Utils.getLIST_PACKAGE_NAME_FILTER()) and use isSuccess and isLock, matching those sibling use cases instead of adding wrappers.

The behaviour must not drift. With addCHPlayApp false the list is still response.toItems(). A failed or empty lock lookup still returns the list unchanged. The lock is only ever set to true, never cleared. GetMenuUseCase, GetBlockItemUseCase and the remote data sources change alongside this. Tests should pin down that the Play Store entry is added and filtered, that matching ids become locked, and that a failed lookup leaves the items untouched.